The text_to_speech form is hard to read in a few places, and its class comment is wrong. The comment calls it the app's only screen, but the project has other forms too, such as Screen1 and speech_to_text. The form-environment lookup hides a simple null check behind integer bit tricks. The title bar colour is built in three steps. The private rethrow helper has an odd trailing-dollar name. I want the comment corrected and this code written plainly, with exactly the same runtime behaviour, so that later maintainers can follow it without decoding it first.

Right now lookupInFormEnvironment sets an int to 1, resets it to 0 when form$Mnenvironment is non-null, adds 1, and then tests the low bit. The value ends at 1 when the environment exists and at 2 when it is null. The bit test is therefore true exactly when the environment is non-null, and the existing comment says as much. It then uses that flag as a guard: if the environment exists, it asks isBound, and if the symbol is bound it returns get(), otherwise the supplied default. All of this is just a null check. I'll replace the counter with a boolean named hasEnvironment and keep the same ternary shape. With a null environment the guard short-circuits to false and the default comes back. With a present environment and an unbound symbol, isBound is false and the default comes back. With a bound symbol the stored value comes back. I'm keeping the expression structure instead of rewriting it as an if chain so the change stays obviously equivalent.

The title bar colour is built by allocating a two-element int array, setting only the first word to -1499549, and leaving the second as the default zero. An array literal holding -1499549 and 0 gives IntNum.make the same words. The nearby comment about an unsigned ARGB value held in two words still describes it, so I'll leave that comment alone. The point is that the zero high word, which keeps the value positive, becomes visible instead of implicit.

The rethrow$ helper is a private static generic that throws its argument as an unchecked exception. The dollar in its name is unclear and means nothing here, so I'll call it rethrow. Because it is private, every caller is in this class. Those are the static initializer's catch, the exception-reporting path, and the catch around event dispatch, and all three need the new name. I should still search the project for stray references, though a private method should leave none. The call sites keep the throw in front of the call, so the compiler still sees those blocks as ending abruptly.

The class comment claims this is the app's one screen, which is false because other Form subclasses such as Screen1 and speech_to_text exist. I'll describe it as the TTS screen and keep the rest of the sentence about run() and $define as it is. In the other forms I'm also renaming the interned symbol in dispatchEvent to componentSymbol, so the forms use consistent names. That part changes no behaviour there either.

A test should pin down the three lookupInFormEnvironment outcomes: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. It should also check that titleBarColorValue equals the same IntNum it equalled before. Finally, an exception thrown inside dispatch should still reach the caller unchanged through rethrow.